After the system recreates the confirmation dialog, for example on rotation or process restore, it comes back in the wrong layout. All the texts and options survive, but the layout type falls back to its default, because it is the only setting not kept in the arguments. The auto-dismiss timer can also fire after the host activity's state has been saved, and then the dismissal fails. The dialog should reappear in the layout it was created with, and the auto-dismiss should close it without error no matter when the timer fires.

Right now `create` puts the texts and options into the arguments bundle. It sets `mDialogType` directly on the new instance, and the header comment and an inline comment both admit this. `onCreate` restores every other field from `arguments`. When the fragment manager rebuilds the fragment it uses the no-arg constructor and the saved arguments, so `mDialogType` keeps whatever default the field declares and `onCreateDialog` inflates the wrong binding. The fix is to store the type in the bundle under a new key and read it back in `onCreate` like everything else.

I'll store the enum by `name` and restore it with `DialogType.valueOf`, using the current `mDialogType.name` as the fallback. That keeps the field's default if the key is missing. I could have made the enum Serializable or Parcelable, but the string is simpler and matches the other `getString` reads. Renaming an enum constant later would break restoring an old bundle, which I accept. I'll leave `create` still assigning `mDialogType` on the instance. It is redundant but harmless, since `onCreate` overwrites it with the same value. Both comments that describe the old behaviour need updating.

The auto-dismiss runnable calls `dismiss()`. If the timer fires after `onSaveInstanceState`, the fragment transaction throws an IllegalStateException. Switching to `dismissAllowingStateLoss()` avoids that, and the listener still gets `ConfirmStatus.OK` first. The timer is cancelled in `onDestroyView`, so the window is narrow but real. The manual button paths probably also use `dismiss`, and they are worth a look. A test should create each `DialogType`, recreate the fragment from its arguments, and assert that `mDialogType` and the inflated layout match. A second test should drive the auto-dismiss after state is saved and check that nothing throws.